The base list fragment builds its list container in code, with a progress view and a ListView, but gives the list no empty view. When a list's adapter has no items, the user sees a blank area and no hint of why. Subclasses need a standard, centred empty message they can set and show. It should be safe to use across view recreation.

Right now onCreateView builds a root holding a progress container and a FrameLayout. The ListView, with id android.R.id.list, sits inside that FrameLayout. The fragment keeps references to listView, progressContainer and listContainer, and tracks listShown. onDestroyView clears them. Nothing covers the empty case, so a subclass that wants an "empty" message would have to build its own view. That view would also have to live inside the same container that gets shown and hidden. I want to follow the framework ListFragment pattern: a centred TextView inside listFrame, starting GONE, at full size. I add it before the ListView, so it sits underneath. I keep it in a public emptyTextView field beside the other view fields, and clear it in onDestroyView, as listView is, so no view from a destroyed layout is held.

I also want an emptyText field for the text, null until set. That way the text can outlive the view. A setter can apply it to the current view, or hold it until the view exists. The next step is probably to wire the TextView as the ListView's empty view and add a setEmptyText-style method. That part, and where emptyText is reapplied after view creation, still needs a look. A test should check that an empty adapter shows the text once the list is shown, that the view starts GONE, and that emptyTextView is null after onDestroyView.